Tests in the scanner jobs suite leak state to one another. An item details card opened by one test stays marked as open, so later tests start from a dirty state. Today one test clears the flag itself as a workaround. Every test should instead begin with the card marked closed, whatever order the tests run in.

ItemDetailsActivity.isActivityStateOpen is a static flag. It is probably set when an item card opens and cleared only when the card is destroyed. Under Robolectric the tests open item cards and never destroy them, so the flag stays true across test methods in the same class. wedgeScansGiveAWeightToTheCardACountToItsFieldAndTheNextItemToTheCountScreen currently works around this by resetting the flag at its own start. That patches only the one test that happens to notice the leak. Any new test, or a different run order, would hit the stale value again.

I'll move the reset into the @After tearDown, next to app.stop(). Then every test cleans up what it leaves behind, and I can drop the ad hoc reset from the wedge test. Resetting in tearDown rather than setUp keeps the cleanup beside the cause and next to the existing app shutdown. The first test in the class still starts from the static's initial value, which I expect is false, but I should check that. To confirm the fix, the wedge test should pass both on its own and after the tests that open item cards.